Several test classes each fake a network connection in their own way, and they disagree. Some mark the active network as both internet-capable and validated. Others mark it as internet-capable only, which is probably not what the app's connectivity checks treat as a working connection. The result is duplicated setup and tests whose "online" state may not match real use. Every test that needs to be online should get the same validated connection from one shared place. Separately, the editor test for picking a background waits on a condition that never holds, so it always waits the full time instead of waiting for the background to appear.

Right now the editor extras test has a private `online()` that gets the `ConnectivityManager` and gives the active network `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` through `ShadowNetworkCapabilities`. `PremiumTest` has its own `setValidatedNetwork()` doing the same thing. `DriveBackupTest`, `EventDriveBackupTest` and `AppearanceJobsTest` build the capabilities inline and add only `NET_CAPABILITY_INTERNET`. So the same idea of "the device is online" is written five times, and two different network states come out of it. If the app's checks require a validated network, as the two validated versions suggest, then the internet-only tests are probably exercising the offline path without meaning to, or passing for the wrong reason. That needs a look in the app's network helper, but either way the tests should agree.

I'll add one top-level function next to `await` and `resetDatabases` in the shared test utilities in the `database` package, since those are already imported across test packages. It has no activity or app field to work from, so it takes the application from `RuntimeEnvironment.getApplication()`. It sets both capabilities, so it matches what the app expects of a working connection. I prefer a plain function over a JUnit rule or a base test class. The call sites are simple one-liners, some in `@Before` and some in the middle of a test. `AppearanceJobsTest` goes online partway through, after first asserting the `no_internet` toast, so a rule that runs before the test would not fit it.

Each of the five classes then calls the shared function, and each loses its now-unused `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports. The private helpers in the editor test and in `PremiumTest` go away. One effect to keep in mind: the drive backup tests and the appearance test will now run with a validated network, not just an internet-capable one. Any assertion there that relied on the weaker state would change behaviour, so I'll check those expectations. In particular, `AppearanceJobsTest` still expects "Consent form is not available." after going online.

While in the editor test, I'll fix `aBackgroundPickedFromTheFirstTabIsSavedAndShownAgainOnReopening`. It calls `waitUntil { false }`. `waitUntil` repeats up to 200 times, each time checking the condition, then sleeping 100 ms and idling the looper. With a constant `false` it always uses every iteration and then falls through. That makes it a fixed long delay rather than a real wait. The right condition is the thing the test is waiting for: `act.binding.footerBar.background` becoming a `BitmapDrawable` once the picked background has been fetched from the local servers and applied.

`waitUntil` still doesn't fail when it runs out of tries, so a background that never loads is caught by the assertions that follow: the saved note's background file exists, and a reopened editor shows a `BitmapDrawable`. The test should pin down that the picked background is visible before saving, that saving writes it to disk, and that reopening shows it again. The connectivity-dependent tests should pin down the behaviour under one consistent, validated online state.